The remote's click handlers, both the touchpad's back button and the control screen's "8" key, still get the connected device from the TV-specific cast controller class. That controller is being renamed to a general name, so these handlers have to read the device from the renamed controller. Otherwise the remote stops compiling, or ends up reading a device that nothing updates any more. The remote must behave exactly as it does today: the same checks in the same order, the same keys and mouse clicks sent, and the same "no device" toasts.

Today every decision in these two click paths reads `TvMediaCastController.getInstance().device`, and it reads it again each time rather than holding it in a local. On the touchpad back path, a null device or one that is not connected falls through to the disconnected toast. A connected device is tested against `o_2.h`, `i`, `g` and `v` in that order. The first match sends `KEY_RETURN`, shows the no-device toast, launches `TouchpadBackClickedAction`, or sends back through `KeyControl`. On the "8" path the order is `h`, `j`, `i`, `g`, `k`, and every branch returns. Under `j`, the mouse button goes out only when `v` also matches and the device offers `MouseControl`.

The need is the rename. The controller that owns the shared `ConnectableDevice` is probably not TV-specific in practice, and the project is moving it to a neutral name. This file holds many direct references to the old name. If any of them stays behind, the file either fails to compile, or, if some shim keeps the old name alive, it reads state that may diverge from what the rest of the app updates.

I am pointing every reference straight at `MediaCastController` and not leaving an alias or subclass under the old name. Two names for one singleton invites exactly the divergence I want to avoid. I am also deliberately not tidying the repeated `getInstance().device` reads into one local. It is tempting, but it would change behaviour. Each read is null-checked on its own, and the device can change between reads, so `connectableDevice2`, `connectableDevice3`, `connectableDevice4` and the rest each guard their own access. Collapsing them belongs to a separate, reviewed change, not a rename.

Several cases have to keep working exactly as they do now. A null device must still reach the disconnected toast on the touchpad path. A connected device that matches none of the `o_2` checks must still do nothing. On the "8" path, once `j` matches, a failing `v` or a missing `MouseControl` must still send nothing, and `i`, `g` and `k` must never be tried. Under `k`, a missing `KeyControl` still drops the click silently. The meaning of the `o_2` predicates is unclear from their names. I leave them untouched and only change the argument they receive.

Beyond this file, the controller class itself has to carry the new name. Every other caller of the old name across the project still needs a look and has to move in the same change, so nothing keeps compiling against a stale type. Imports or same-package resolution for `MediaCastController` also need checking wherever this file relies on them. The rating dialog and helper classes changing alongside are separate work and do not touch these click paths.

A test should pin the behaviour, not the name. With a fake device set on the controller, the touchpad back click should send `KEY_RETURN` when `h` matches, and the no-device toast should appear for a null or disconnected device. The "8" click should send the mouse button only when `j`, `v` and `MouseControl` all hold, and it should send nothing, and try no later branch, when `j` holds but `v` fails. A test should also check that the device set through the renamed controller is the one these handlers read, which proves the switch actually reaches shared state.